NavigateLambda in app.catalog is built on a home-grown callback layer, with its own base class, zero-argument interface and "done" result type. Other callbacks are moving to the standard Kotlin function types. This one should move too, so callers can treat every callback as an ordinary Kotlin function.

Today NavigateLambda extends LambdaBase and implements Fn0. Its invoke() calls dispatch() for kind 0 and for any other kind, and both return Done.INSTANCE. It also imports ContentSpec from app.model. Sibling callbacks such as LoadCompleteAction, TutorialActionRunner and ShowInterstitialAction are switching to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and to Unit.INSTANCE. The ShowInterstitialAction change also uses ContentSpec from the model package, so this class should follow for consistency.

I'll switch the base class to Lambda, the interface to Function0 and the returned value to Unit.INSTANCE, and import ContentSpec from model. I'm keeping the method name invoke(), since it already matches Function0, and I'm not touching the dispatch logic. I could keep the old types and add adapters, but that would leave two callback styles in place. Anything that still checks for Fn0 or compares against Done needs a look. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for other kinds, and that dispatch still runs.